The view-model factory setup in BlockActivityAction keeps the BlockViewModel initializer in a local typed as the concrete LambdaDispatcher class. It should be held as a plain Kotlin one-argument function, matching how ActivityLauncher sets up the same factory, so the registration does not depend on that helper class.

In the kind 0 branch, BlockActivityAction builds an InitializerViewModelFactoryBuilder and creates a LambdaDispatcher with 1 and blockActivity. It stores that in a local of type LambdaDispatcher, then passes it to addInitializer with the Kotlin class of BlockViewModel and returns build(). addInitializer takes a function-style initializer, so declaring the local as the concrete dispatcher type adds nothing. It also couples this call site to that class. ActivityLauncher has the same pattern with AppInitializer and is moving to Function1 as well.

I'll type the local as Function1 and import kotlin.jvm.functions.Function1. This is a declaration-only change. The object created, its constructor arguments and the addInitializer call all stay the same. It compiles only if LambdaDispatcher implements Function1, which I still need to confirm. Nothing else in the branch changes. A test should check that the built factory still creates a BlockViewModel for blockActivity.